Route transactions lose their date and time values. The two date values, the PDA creation timestamp and the approval, imported and processed timestamps are LocalDateTime fields, and the persistence for route transactions leaves them out entirely. A transaction read from the database has these fields empty, and values set on a new or changed transaction are never written. Anything that relies on when a transaction was created on the handheld, approved, imported or processed therefore sees nothing. Route transactions need to keep all six date/time values through create, store and read, with null staying null.

The route transaction persistence delegate builds on BillingMappedPD<RouteTransaction>, and the field mapping it inherits leaves the LocalDateTime fields out. So DATEVALUE1, DATEVALUE2, PDACREATIONTIMESTAMP, APPROVALTIMESTAMP, IMPORTEDTIMESTAMP and PROCESSEDTIMESTAMP are neither read nor written. Teaching the generic mapping about LocalDateTime would affect every mapped delegate, and I would need to check each of them. So I handle the six columns locally in this class, using the hooks the base class offers. I override read to call super.read and then fetch the six columns by ROUTETRANSACTION_ID through BillingSql.rows. I override actionsAfterCreatePO to run one update for the six columns, and actionsAfterStorePO just delegates to it, so create and store follow the same path.

Conversion needs some care. The driver may return the columns as java.util.Date or as java.sql.Timestamp. I cast to java.util.Date, build a Timestamp from getTime() and call toLocalDateTime, so both cases work and the time part is kept. Writing goes through Timestamp.valueOf. Both helpers map null to null, so a missing approval or processed time stays empty and never becomes an epoch value. The DATES constant feeds only the select, and the update spells the columns out again, so the select and the update have to stay in the same column order as the setters.

The extra select per read and the extra update after create or store cost one round trip each. That is acceptable for correctness, though a bulk load of transactions will now issue one query per row. I should probably check whether the list queries in the class go through read too. A test should create a transaction with all six values set, including seconds, reload it and compare them. It should also update one value and store again, and check that null fields come back null.